The fragments that call ApiMethods label the same two trailing request arguments differently. Here they are companyCode/appId and group/appId; elsewhere they are shopId/appid, storeId/channel or appKey. Readers cannot tell these are the same platform-code and credential values. They should carry one consistent naming across all these fragments so the data flow is obvious, with no change in behaviour.

In this fragment, getZoomAboutPro takes companyCode and appId and passes them straight to ApiMethods.getAddressList after userId. initAdvertising takes group and appId and passes them to ApiMethods.getAdverPicture after comCode. Neither method uses these values for anything else. AthomeFragment already calls the platform-code argument wxcode when it reaches getAddressList and getAdverPicture, so the other names here only add confusion. The sibling fragments (AthomeActivityIIFragment, AthomeActivityIVFragment, NewAthomeFragment) have the same mix for getGoodsSkuInfoV2, getAthomeGoodsList and getShopingCarCount. So I'm adopting wxcode for the platform code and token for the trailing value everywhere, and this file is only one of several to touch.

I'm keeping this a pure parameter rename rather than folding the pair into a shared holder or reading it from a central place. That would change call sites and behaviour, while the goal is readability. Parameter position and order stay exactly as they are, so every caller in the class keeps compiling and passing the same values. I'll update the @param tags so Javadoc stays in step with the new names. A test, if any, should confirm each method still forwards its arguments to ApiMethods unchanged and in the same order.